Activity launchers carry numbered names such as start2, start3 and start5. The number says nothing about which screen opens or what argument it takes, so callers are hard to read. Each activity's static launcher should be called plainly start, matching the usual Android convention.

DiscountOutTimeListActivity launches through a static start5(Context, String couponType). It puts the coupon type under EXTRA_FLAG, and initView finishes the activity when that extra is empty. The suffix has no meaning. Each class's launcher is already scoped by its class name, so dropping the number loses nothing. ClassPlayerActivity's start3 and SearchActivity's start2 have the same problem and get the same treatment. I am also renaming ClassPlayerActivity's str parameter to courseId, since that is the value it carries.

The behaviour of every launcher stays as it is: same extras, same empty checks, same signatures apart from the name. Comments that mention the old names, such as the one in initView here and the one in SearchActivity, need updating too. Every caller has to switch over, including the course list screens and fragments that call ClassPlayerActivity.start3. Callers of start5 elsewhere in the project still need a look. Because each class ends up with a single start(Context, String), overload clashes are probably not an issue, but a compile of the whole project should confirm that no old name is left.